The area-password reply parser no longer fits the reworked command-parser contract and the renamed command-building, control-code and area APIs, so it does not build alongside the other parsers. It also decodes the password through an unclear charset reference. It should expose its request bytes the way the other parsers now do and decode the password as UTF-8, with parsing behaviour otherwise unchanged.

Today AreaPasswordParser builds its prefix with AreaPasswordCommand.create(area, password) and returns it from getCommandPrefix(). The header check compares against ControlCode.ESC.value, ControlCode.GS.value and area.value. The password bytes are decoded with String(passwordData, wd.a_2.b), where it is unclear which charset that is. The sibling parsers (LengthPrefixedParser, VersionParser2, the spool job parsers) are moving to a buffer property, to grouped builders, to ControlCode.code and to explicit Charsets constants. This one has to follow, or it will not compile against CommandParser. I keep commandPrefix cached and expose it through a buffer getter, the way VersionParser2 does, instead of rebuilding it on each access. The request is built with AreaPasswordCommand.PasswordGroup.buildPasswordCommand(area, password).

For the charset I choose Charsets.UTF_8 explicitly, not some other named constant. The password is text, and the spool parsers use UTF-8 for their JSON text too. The header scan and the bounds logic stay as they are. The code still needs a look to confirm that area.code holds the same byte the printer echoes back. Tests should check that buffer equals the built command, that a matching area byte parses to Success with the right text (including a multi-byte UTF-8 password), and that a different area byte is not accepted.